The child-binding screen's view model refers to its strings, drawables and list-item layout by raw integer literals, such as 2131886601, instead of by resource name. The numbers tell a reader nothing about which text, icon or layout is meant. Resource IDs are assigned at build time, so any change to the resource set can silently point these literals at the wrong resource or at none, which crashes at runtime. Every resource reference in this view model should use the normal named resource constants. Behaviour stays the same, and the compiler can then catch a missing or renamed resource.

Today `BindChildViewModel` passes bare integers everywhere it touches a resource. The constructor reads the default "get code" label and the invite-code hint through `getString` with literals. It builds seven `RelationItemViewModel` entries, each from a drawable literal and a string literal. It calls `bindItems(228, 2131558728, ...)` for the relation grid. The validation and SMS paths call `ToastUtil.show` with literals for the expired and invalid invite-code messages, the empty student, the empty relation, the empty phone, the too-short phone, and the "code sent" confirmation. None of these literals names the resource it means.

The problem is that resource IDs are not stable across builds. When someone adds, removes or renames a string or drawable, the build can renumber everything after it. A hard-coded literal still compiles but can resolve to the wrong text or icon, or throw a not-found exception. The literals also make review impossible: I can't tell whether 2131887151 means mother or grandmother without looking it up.

The fix is to replace each literal with the matching named constant from the app's own resource class and import it into this file. I considered two other routes. One is to keep the numbers and add comments, but that still breaks when IDs shift. The other is to resolve by name at runtime through `getIdentifier`, but that gives up the compile-time check and costs a lookup each time. Named constants are the normal Android way, and the compiler will then flag any resource that goes missing.

The hard part is getting each mapping right. The same literals appear in sibling files I'm converting alongside this one, and those give me cross-checks. `RegisterViewModel` builds the same relation list with the same numbers in the same order, and uses the same login and invite-code strings. `LeaveCreateViewModel` uses 2131231262 as its add-picture placeholder, which confirms that the last, non-editable relation entry uses `ic_add_picture`. The order of the relations must stay exactly as it is, from father through maternal grandmother and then the add entry. The first entry is still pre-selected and the last still passes `false`. The `228` passed to `bindItems` is probably a data-binding variable ID rather than a resource, so I'm leaving it alone here. It is worth a separate look later. `SettingsAccountInputFragment`, `RegisterViewModel` and `LeaveCreateViewModel` get the same treatment, and other files with literals probably need it too.

The logic does not change. The expired check still shows a toast and does not advance. The short-number check still rejects a number under 11 digits after `PhoneTextUtil.clean`. The countdown still restores `defaultCodeText` when it ends. Only the way each resource is named changes.

A test should construct the view model and assert three things. First, `codeText` equals the `login_get_phone_code` string. Second, the ID field's hint equals `register_hint_invite_code`. Third, the seven relation entries carry the expected labels in order, with only the first selected. It should also cover the phone-code path. An empty phone and a phone shorter than 11 digits should each produce the matching validation message. A successful send should show the "code sent" text and start the countdown. These checks would catch a wrong mapping among the strings they cover, since a mismatched constant still compiles.